Use-case results reach presenters through several separate `ResultCallback` types that live in different packages: `app`, `callbacks`, `observers`, `rx`, and possibly others. Some are interfaces and some are classes. Presenters such as the orders history screen also import models and use cases from outdated locations. We want one shared callback type that every use case and presenter agrees on, so that subscriptions behave the same everywhere and can be disposed.

In the orders history presenter, `loadFirstPage`, the next-page load and the repeat-order call each pass an anonymous `object : ResultCallback<...>` implemented as an interface, with no constructor call. It also imports `OrdersPage` from `model`, while its other models already come from `app.model2`. Elsewhere, `ResultCallback` exists in several packages. The subscribers in cart confirmation already extend it as a class, from `rx`. The base use case imports it from `app`. So what a use case hands back is inconsistent.

I'm standardising on one abstract class in a `callback` package. It extends RxJava's `DisposableSingleObserver` and gives `onError` an empty default. The callback is then itself the subscription, so a use case can keep it and dispose it. I could have kept an interface and wrapped it inside each use case, but the existing class-style subscribers suggest the abstract-class form. Because it is now a class, every anonymous object needs `()`. I'll apply that in this presenter's three calls and across the others.

`OrdersPage` moves to `app.model2` so the imports match. The base use case, and any remaining imports of `app`, `callbacks`, `observers` or `rx` `ResultCallback`, still need checking. A test should confirm that a callback passed to `execute` receives `onSuccess`, and that an error does not crash when `onError` isn't overridden.